In the layer-combine operation, the local variable that holds whether the request is in preview mode is named `isPerspective`. The name suggests a perspective projection, which is wrong and misleading for anyone reading the crop and layer-visibility logic. Rename it to match what it holds.

In doOperation, the value read from requested.isPreviewMode is stored in a local called isPerspective. That local then gates three decisions. useCrop is set when it is true and show-state flag 16 is not set. drawStaticLayer is set when it is true and flag 32 is set. drawStage is set when it is true and the transparency grid is shown. The comments already speak of "preview mode", so the name disagrees with the comments and with the source of the value. A reader could easily think the crop or stage logic depends on a perspective transform.

I'm renaming it to isPreviewMode, which mirrors the field it reads, and updating its three uses. Inlining requested.isPreviewMode at each use would also work, but a named local keeps the conditions short and readable. The conditions themselves and the flag numbers stay exactly as they are, so behaviour does not change. Since it is a local, nothing outside this method is affected, and no new test is needed beyond the existing ones still passing.